Use cases are launched through the entry point `execute$default`, whose name is unclear, and their `run` methods take untyped input that each subclass casts by hand. Callers should start every use case the same way, with typed parameters, so wrong inputs are caught when compiling.

In this callback, when the token fetch succeeds, I put a Bearer Authorization header into the map. I then start the organization code lookup through `UseCase.execute$default`. I pass the view model's `preferences` field as the use case, plus a null, the view model scope, a `GetOrganizationCodeParam`, an `OrganizationCodeResultHandler`, and the trailing 1 and null. `GetOrganizationCodeUseCase` and the other use cases extend a raw `UseCase` and cast `Object in` inside `run`. `HealthResultCommonViewModel` calls yet another variant, `invoke$default`. So there is no single, typed way to start a use case.

I am making `UseCase` generic over its result and parameter types and giving callers one `execute` entry point. Here I only switch the call to `execute` and keep every argument as it is, so the behaviour should not change. I still need to confirm that `preferences` really holds the `GetOrganizationCodeUseCase`, because the field name is odd. I also need to confirm that `execute` accepts the trailing 1 and null the same way. Every other call site of the old helpers has to move over too. A test should check that a successful lookup still reaches `OrganizationCodeResultHandler` with the brand code and headers.